The hotel list binding no longer compiles against the current shimmer-row binding and view model. It calls a shimmer bind entry point and reads a view-model field under names that are not the current ones. The hotel list and its loading placeholders should bind correctly again.

HotelListBinding's constructor binds the three optional shimmer placeholder views in binding slots 6, 7 and 8 through HotelShimmerBinding.binding. The hotel search binding next to it now binds its own shimmer slots through HotelShimmerBinding.bind, so that is probably the name the shimmer binding exposes. In executeBindings, the processing flag comes from viewModel.isProcessing, which probably no longer exists under that name. The view model appears to expose this state as processed. I rename both references and keep everything else as it is: the null checks on each slot, the gp.g2_2 type of the local, and the null fallback when there is no view model.

Before renaming, I still need to confirm that processed on the view model has the same type and meaning as the old field. Then a test should inflate the list, check that the three shimmer rows are present, and check that the processing state drives the shimmer visibility in both directions.